The shared helper class that many activities and demo classes import from the androidx.fragment.app package has a one-letter name. Its three methods also have one-letter names: one for a bounded random int, one that builds a list from words, and one that appends words to a list. Reading calls like e.d(40) or e.z(list, ...) tells you nothing, so every method that shuffles lists or does the "useless calculation" is hard to follow and review. I want the class and these three methods to have names that say what they do, with every caller updated and behaviour unchanged.

Right now RandomSampler and many other classes (several FillerActivity and DemoActivity classes, RandomListDemo) import androidx.fragment.app.e and call three of its static methods. e.d(n) gives the operands for the "first * second - first / second" calculations, and it is probably a random int bounded by n. e.p(...) builds an ArrayList from five words. e.z(list, ...) appends four more words to an existing list before ListUtils.shuffle runs. From the call sites that is all they do, but the names hide it. A reader has to jump to the helper every time to learn that e.d(27) is a random number and not some lookup.

I want to rename the class and its methods at the source, so there is one name everywhere. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. The code offers two other routes. I could add a descriptive wrapper beside e, but then both spellings live on and new code keeps using the short one. I could inline plain java.util calls, like new Random().nextInt(n) and Arrays.asList. That is riskier. Arrays.asList gives a fixed-size list, and the very next line in most of these methods appends to it. That would fail at runtime. The exact bound behaviour of d also needs checking before I replace it with anything. Renaming keeps the bodies untouched, so behaviour cannot drift.

The risk is that I miss a caller. RandomSampler alone uses the helper in more than twenty places, in the import and in most methods. The other classes use it in their calculation and list-building methods too. Some of those classes have the same simple name in different packages, so I should search for the fully qualified import and not the class name. There may also be further callers outside what I have open. I will search the whole project for androidx.fragment.app.e and for the bare "e." call forms that appear where it is imported. I also still need to check for anything that refers to the helper by string, such as keep rules or reflection. Other odd names like a_2.A in android.support.v4.media stay as they are for now. Their purpose is unclear and renaming them is a separate step.

Edge cases are mostly about behaviour I must not change by accident. Many comments say that second is the divisor, so a zero value throws ArithmeticException. That path stays as it is after the rename. Fixing it is outside this change. The comments about list order also still need to hold: words are appended before the shuffle, so all of them take part in the random pick. This only holds if addAll appends in argument order to the same list instance, as z does today.

The helper class itself has to be renamed along with its three methods. The renamed file has to stay in the same package, so the import only swaps the class name. Comments that refer to the helper by its old name, if any, need updating too.

For tests, compiling the project is the first check, since any missed caller fails there. Beyond that, a small unit test should pin down the renamed methods. randomInt(n) always returns a value inside the same range that d produces, which I will confirm from its body before writing the assertion. newArrayList returns a mutable list holding the given words in order. addAll appends to that same list in order. It would also help to have a guard test or lint check that no source still imports androidx.fragment.app.e.